The AdViewBlockRenderer constructors have parameter names like `modifier2`, `i` and `i2` that say nothing about their role. It is easy to mix up which int becomes `variant` and which becomes `changed`. Each parameter should be named for the field it fills, with behaviour unchanged.

In the five-argument constructor, `i2` goes to `variant`, `i` goes to `changed` and `modifier2` goes to `modifier`. The trailing `byte b` is never read. In the four-argument overload, `variant` is fixed at 0, the fourth int becomes `changed`, and the third is dropped, as the doc comment says. The two ints have the same type, so with opaque names a reader or caller can silently swap them. The fix is to name each parameter after the field it is assigned to: `modifier`, `changed`, `variant`. I rename them and do not reorder them. Callers pass arguments by position, so any reordering would quietly exchange `changed` and `variant` with no compile error.

The unused third int in the four-argument overload keeps a neutral name, because it feeds nothing. Giving it a meaningful name would suggest a purpose it does not have. The renderers next to this one (SectionRenderer, LabelRenderer, PurchasePriceRenderer) have the same kind of naming and get the same cleanup. BooleanToggleAction also drops its redundant local aliases of `state`.

A test should build each constructor with distinct int values. For the five-argument one, it should check that `variant` and `changed` land in the right fields. For the four-argument overload, it should check that `variant` is 0 and `changed` equals the last argument.